The messaging home screen's threads list no longer builds against the current Genesis design system and messaging models. Its heading colour, surface background, list-item parameters and preview data all use names and fields that have since changed, including the message preview model and the avatar model. The list and its theme preview should compile again and render as before: a "Recents" heading, then one row per thread showing topic, unread state, latest message, date and uploader. Rows should also know whether the latest message came from the current user. Existing test tags must keep working.

Right now ThreadsView styles the heading with GenesisTheme.colors.color, and the preview's Surface uses GenesisTheme.colors.colorBg. Each row is built by passing the item's fields to the list-item composable under the names messageTopicLabel, isUnreadTopic, latestMessageContent and timestamp, plus useStroke driven by isNotLast. The preview constructs MessagePreviewUIModel with a method enum and a participants count, and constructs AvatarUIModel from a full name. The sibling document views are being brought in line with the same renames, for example GenesisTheme(theme = ...) and the new typography names. That suggests the shared APIs moved on and this file was left behind.

I map each old name to its current one instead of adding shims in the design system. The theme colours become textPrimary and backgroundPrimary. The row arguments become topic, showUnread, latestMessage and date. The list item now also accepts latestMessageByUser, and the UI model already carries that field, so I pass item.latestMessageByUser straight through. The one mapping I'm less sure of is useStroke. The closest current parameter appears to be showSupportText, so I keep it tied to isNotLast. I still need to check what that flag actually draws, so the last row doesn't end up with odd decoration.

For the preview, MessagePreviewUIModel no longer has method or participants. It now wants description, latestMessageSenderId and latestMessageByUser. I set description to null, give the two threads different sender ids, and mark both as not sent by the user. That keeps the "Taylor Example: ..." text reading as someone else's message. AvatarUIModel now takes initials and an optional imageUrl, so I derive the initials from the old sample names ("AS", "JP", "RD") and leave imageUrl null. The preview then exercises the initials-only path. documentUploadUser stays as it was, and the first thread still has more than one avatar, so the multi-avatar layout is still covered.

To verify, I build the module and render ThreadPreview in each theme from the theme provider. The test tags "RECENT" and "Message List Item" stay the same, so existing UI tests should still find the heading and the rows. A check that tapping a row invokes onThreadClicked with that row's threadId would pin the click wiring. A check that only the non-last rows get the showSupportText treatment would pin the isNotLast mapping.